In the order list adapter of SearchOrderActivity, the code that builds the styled price text for each row keeps its two builders in local variables called `style` and `style2`. These names do not say which text each one holds or which view it fills, so readers have to trace the code to tell the unit-price line from the total line. Please give these locals names that match the `tv_cost` and `tv_total_cost` text they produce. The rendered text, colours and sizes must stay exactly as they are today.

Today the adapter builds each row's unit-price text in a SpannableStringBuilder named `style`. It starts with only `item.getOnePrice()`, gets a red ForegroundColorSpan and a 15dip AbsoluteSizeSpan over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE, then has "￥" inserted at the front and "/" plus `item.getTimes()` plus "分钟" appended, and goes to `R.id.tv_cost`. A second builder, `style2`, does the same for `item.getPrice()` with the "合计:￥" prefix and "元" suffix and goes to `R.id.tv_total_cost`. The names describe neither the content nor the target view, and `style2` says only that it is the second one. That is the whole problem. The logic itself is fine.

I will rename `style` to `costBuilder` and `style2` to `totalCostBuilder`, so each name matches the view id it feeds. I keep the word "Builder" because these are mutable builders that are still changed after the spans go on. A name like `costText` would suggest a finished value. I thought about pulling the shared steps into a helper that takes the price, prefix and suffix. But the two blocks already differ slightly: the first keeps its size span in a local `sizeSpan`, and the second makes a new AbsoluteSizeSpan inline. A helper would change structure, not just naming, and it would go beyond what is asked, so I am leaving that alone.

The rename must not change what the code does. The `colorSpan` instance is still created once and set on both builders. Every call stays in the same order: spans first, then insert and append. That order matters, because the existing comment explains that SPAN_EXCLUSIVE_EXCLUSIVE keeps inserted text at either edge unstyled. The comment names no variable, so it still reads correctly. Both variables are local to this block, so nothing else in the file or project can refer to them, and no other code needs to change. I still need to check that neither new name clashes with another local or field in the enclosing method.

There is no new behaviour to test. A check worth keeping would confirm that, for an item with price 120 and times 60, `tv_cost` shows "￥120/60分钟" with only "120" red at 15dp. It should also confirm that `tv_total_cost` shows "合计:￥" plus the total plus "元", with only the digits styled. That pins down that the rename leaves the output unchanged.